In the Vaadin AJAX page, the script tags for jquery.js and the optional development.js point to the wrong place: their relative path goes one directory too far up, so the browser cannot load them. The page should resolve these resources under current-web-resources correctly.

The HttpVaadinServlet writes its own header into the AJAX page. It adds an IE=EDGE meta tag, calls the superclass header, and then writes a script tag for jquery.js. If the context class loader can find webresources/dev/js/development.js, it also writes a script tag for that file. Both script sources begin with "../../../current-web-resources/". Given the URL depth the servlet is probably mapped at now, that prefix climbs one level too high. The browser then asks for the wrong location and gets nothing, so jQuery and the development helpers are missing on the page.

The fix is to use "../../" in both tags. jQuery and development.js have to move together, otherwise one of them still fails to load. The getResource check and the ServletException handling stay as they are. I should still check whether other files hard-code the same relative depth, because the servlet mapping probably changed elsewhere. A test should render the page header and assert that both script sources use the two-level prefix. It should also assert that the development tag appears only when the resource exists.